Dragging the loyalty quests list should stop the user from swiping between the loyalty tabs, as the rewards list already does. Swiping should come back once the drag ends. Today that scroll handling (kind 7) is parked in the leftover ScrollDispatcher file with the unbuilt kinds, because it targets a pull-to-refresh toggle that LoyaltyActivity does not have. The built scroll dispatcher should handle kind 7, and the parked file should no longer carry it.

The leftover ScrollDispatcher holds kinds 1, 3, 4, 7 and 8. Its kind 7 casts target to LoyaltyQuestsFragment and reads its activity as a LoyaltyActivity. It then calls setRefreshEnabled(newState != 1). The header says this kind is parked because LoyaltyActivity has no setRefreshEnabled and no pull-to-refresh. So the quests screen's scroll state drives nothing. What the screen really needs is for tab swiping to stop while the list is being dragged.

I plan to move kind 7 into the built ScrollDispatcher's when. There it calls setSwipeEnabled on LoyaltyActivity, the same toggle the rewards list probably uses through its RewardsFragmentCallback. I still need to confirm that setSwipeEnabled exists with that meaning. I am not adding a setRefreshEnabled to the activity, because that would describe a feature the screen does not have. The condition stays newState != 1. Swiping is off only during SCROLL_STATE_DRAGGING and comes back on at idle or settling. The as? cast and the safe call mean that a detached fragment, or a host that is not a LoyaltyActivity, does nothing instead of throwing.

In the parked file, I will drop the kind 7 branch and its LoyaltyActivity and LoyaltyQuestsFragment imports. I will also reword the header to say kind 7 is back in the built class, sweep2 s41. Kinds 1, 3, 4 and 8 stay in the parked file unchanged. Only one of the two dispatchers may claim kind 7. A test should check that dragging the quests list turns tab swiping off and that returning to idle or settling turns it back on. It should also check that a scroll event after the fragment has detached does not crash.